A few helper routines in this module carry leftover clutter. Some construct Map or List objects that are never assigned or used. One routine copies the shared second timer into a local variable only to initialize it. The icon-text helpers split a single CSBuilder style chain across a throwaway second variable. This makes the code harder to read and makes it look as if those objects matter. I want these spots cleaned up so each routine says plainly what it does, and the now-unused Timer import dropped. Behaviour, such as the loaded text, timer setup and icon styling, must stay exactly the same.

Reading through the module, several routines do work that goes nowhere. In _loadmidiinstruments and _loadlangtext, a bare "new Map()" sits right after the locals are declared. The result is discarded, and the later code uses _parser and _m on their own. In the tune-list routine, "new List().Initialize()" builds and initializes a List that is thrown away immediately. The real tuneList is then made by wrapping the entry in starter._privacymap under tuneListKey. None of these statements feed anything, so they only suggest a dependency that isn't there.

_tasktimer_initial assigns main._secondtimer to a local Timer named timer, calls Initialize through that local, and then calls setEnabled(false) on main._secondtimer directly. The local is just an alias of the same object. Mixing the two names in a three-line method makes a reader wonder whether two timers are involved. I'll call Initialize on main._secondtimer with the same processBA, the "TimerTask" event prefix and main._tickinterval. The comment about the TimerTask_Tick handler and the timer starting disabled stays accurate. Once the local is gone, nothing else in the file should need the Timer import, so I'll drop it. Before removing it I still need to check the whole file for other uses of the Timer type by name.

The four text helpers, _text_close, _text_close_black, _text_left and _text_right, each store the result of Typeface(...).Size(22) in builder2, then continue Color(...).Append(...).PopAll() on builder2 while returning builder. This works only because the chained CSBuilder calls probably return the same builder instance. I'll write it as one chain off builder. That makes it clear the returned object is the one that was styled. The typeface, size, colors and FontAwesome code points 61453, 61523 and 61524 stay unchanged.

I considered a shared helper for the four icon builders, since they differ only in color and character. But the task is removal of dead or redundant statements, not restructuring, and keeping each method's shape avoids touching callers. The Map and List deletions are pure: the discarded objects have no observable side effects, apart from the List Initialize on an object nobody references. The timer change is the one spot where identity matters. main._secondtimer must be the same object that was aliased, and that holds because the local was assigned directly from it with nothing in between.

One edge case: if main._secondtimer were null, the old code would throw on timer.Initialize and the new code would throw at the same call. Failure behaviour doesn't change. For the CSBuilder chains, the order of Typeface, Size, Color and Append, with PopAll at the end, is kept, so the spans nest as before.

For tests, I'd pin the user-visible outcomes. After _tasktimer_initial, main._secondtimer should be initialized with main._tickinterval and disabled. Each text helper should return a CSBuilder whose text is the expected single glyph with the same color and size spans as today. _loadlangtext and _loadmidiinstruments should still fill their targets from the chosen "cn" or "en" entry. The module should also compile without the Timer import.